The in-app SSO web view misbehaves in several small ways. Pressing back on a page the user has navigated to shows the exit confirmation instead of going back, while on the start page it goes back. Cancelling the camera permission dialog can crash the screen, and denying it or backing out of the camera leaves the page's file input stuck. Some location requests are never answered. Scheme-less URLs get a stray leading space. Document links with their own query strings open wrongly in the viewer. Plain-http content is loaded inside https pages. All of these should behave correctly.

The back handling has its test inverted. In onBackPressed, when webView.canGoBack() is true, the code calls goBack() only if the current page equals the starting url, and shows showBackConfirmation() everywhere else. So a user deep in the flow gets the exit prompt, and a user on the first page gets sent back through history. I'll negate the url.equals(webView.getUrl()) check. That gives ordinary back navigation inside the flow and the confirmation only once the user is back on the start page.

The file chooser path has several ways to leave fileCallback waiting forever. A WebView file input blocks until its ValueCallback is called, even with null, so every exit must call it. In onActivityResult, a request code of 1002 that misses the earlier branch currently falls through to the final else. That earlier branch is probably the successful camera capture. I'll add a branch for 1002 that delivers null and clears fileCallback. The trailing else that forwards other codes to super.onActivityResult goes away with this. I still need to check whether BaseActivity or any fragment hosted here depends on that forwarding. In onRequestPermissionsResult, a denied camera permission currently does nothing, so I'll resolve fileCallback with null there too. Both permission branches also index grantResults[0] directly. When the dialog is dismissed or the request is interrupted, that array can be empty and the index throws. I'll guard both branches with a length check and treat an empty result as denied.

Geolocation has the same kind of gap. In onGeolocationPermissionsShowPrompt, one branch requests ACCESS_FINE_LOCATION and stores the origin and callback. Another grants directly. But the inner condition has no else, so in that case the callback is never invoked and the page's location request hangs. I'll invoke it with allowed false and retain false, so the page gets a clear refusal and can be asked again later.

The URL fixes are small. The scheme prefix is built as " https://" with a leading space, which yields a malformed URL for any input that lacks a scheme. I'll drop the space. When the URL ends in .pdf, .doc or .docx it is appended raw to the Google Docs viewer query string. Any & or # in the document URL then gets read as part of the viewer's own URL. Passing it through Uri.encode keeps it intact as one parameter value. I'll also change setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. After that, http subresources on https pages are blocked. Any SSO partner that still serves assets over http will need checking.

For tests, I want to pin down these behaviors. Back on a non-start page should navigate back, and back on the start page should show the confirmation. An empty grantResults for code 1 or 1002 should not crash. For code 1 that means the geo callback gets allowed false. Camera denial and a 1002 result that misses the success branch should each call fileCallback with null exactly once. A scheme-less URL should load as "https://" plus the input. A document URL containing a query string should reach the viewer encoded.